HomeDialog's banner setup is very hard to read and maintain. It configures BannerViewPager through one-letter calls like f, g, h, i, j, k, l and a, assigns the adapter straight to a bare field, and imports ColorCompat from an unclear package, palaceData5. Nobody can tell what each call does without digging into the banner class. The banner should be set up through calls whose names say what they do, matching the other banner screens, while the dialog's banner looks and behaves exactly as it does now.

HomeDialog.setupBanner makes the banner visible, calls f(2), passes the normal and checked red colours to g, passes two dimen5 offsets to h, assigns a new IndicatorAdapter straight to the field i, sets a BannerPageListener with j, calls i(5000), and calls k and l with dimen10 when adList has more than one entry, or with 0 otherwise. It then calls a(adList). The overloaded name i, used once as a field and once as a method, shows how opaque this is. The same sequence appears in the other banner setups I am changing, which use style 4 and, unlike this dialog, also register a lifecycle.

I switch each call to the descriptive BannerViewPager methods the other call sites move to: setIndicatorStyle, setIndicatorSliderColor, setIndicatorSliderWidth, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create. I also import ColorCompat from compat, the package WeatherFragment2 uses. I keep the dialog's own choices unchanged: style 2, no lifecycle registration, and the explicit zero margin and reveal width in the single-item branch. The setAdapter method replaces a direct field write, so I should check it only stores the adapter and does not start paging early, before create runs.

This is a one-for-one mapping, so every argument and branch stays the same. The things to confirm are that each new name maps to the right old letter and that the compat ColorCompat.getColor takes the same arguments. A quick check should open the dialog with one ad and with several ads. It should confirm the indicator style and colours, the 5000 ms interval, zero versus dimen10 margins, and that clicking a page still reaches BannerPageListener.